The JMS message listener interceptor refers to the interceptor ID enum by its binary nested-class name, FastInterceptorClassRegistry$Id. That is not a valid way to name a nested type in Java source, so the interceptor fails to compile. It needs to reference the nested Id type in normal Java form so the transaction monitor builds again.

Right now JmsMessageListenerInterceptor imports FastInterceptorClassRegistry$Id. It initialises the static listenerInterceptorId from FastInterceptorClassRegistry$Id.MessageListenerInterceptor.ordinal(). The dollar form is the JVM's binary name for the nested Id type. Java source does not resolve it that way, so javac rejects both the import and the field initialiser. The fix is to import the outer FastInterceptorClassRegistry and qualify the nested type as FastInterceptorClassRegistry.Id.

I could import FastInterceptorClassRegistry.Id directly, which is the form some sibling interceptors used before. However, the other interceptors being updated alongside this one are moving to the outer-class import, and I'd rather the package stay consistent. The constant name MessageListenerInterceptor and the ordinal() call stay as they are, so the ID value should be unchanged. JmsCompletionListenerInterceptor extends this class and had the same dollar reference, so it needs the same fix. A test should check that listenerInterceptorId still equals FastInterceptorClassRegistry.Id.MessageListenerInterceptor.ordinal().